The competition order a user sets by hand is not dependable. If the competitions list is read or sorted while a move-up or a save is still running on another thread, the result can be wrong or stale. The order can also fail to survive a restart. Reordering, reading priorities and persisting them should behave consistently when they overlap, so the user's order always holds.

SDMEntityPriority keeps a lazily built prioritiesMap. getPrioritiesList, prioritize and getPriority each call loadPriorities when the map is null. goUp reads positions from the map, rearranges the list, then rebuilds the map and re-sorts. save writes to the database through a Dao when isChanged is set. None of these methods is guarded. If a UI thread moves a competition while a loader thread sorts entities, or save runs during a pause while another call is lazily loading, two threads can both load, or one can see the map halfway through a rebuild. That can produce a wrong order, a lookup that finds no entry, or a save of a half-updated state. I'm making the public entry points synchronized on the instance. I considered a concurrent map, but it would not make goUp's multi-step rebuild or the null-check-then-load sequence atomic. A single monitor per priority object is simple, and the work under it is small. save does hold the lock during database I/O, which is probably acceptable. Other accessors that touch prioritiesMap or isChanged still need a look to confirm they can't race.

The test to pin this down drives the real screens. It moves the last competition up from its menu and checks that the new order shows. It then pauses the activity, resets shared state to mimic the process ending, relaunches, and checks that the moved order is still there.